The weather card views (the mini card, the small card and their base view) call `WidgetDataManager`'s click-binding and listener methods under names that no longer match how that class now names them. This card code should call the current names so that it stays consistent with `WidgetDataManager` and keeps compiling. Nothing about which views get bound, or what happens on click, should change.

In `MiniCardWeatherHomeView`, the default weather click is bound to the right target in each branch. When accessibility touch exploration is on, it goes on `backgroundImage`. Otherwise it goes on the parents of `weatherCardView21` and `noDataView21`. Each call passes the context, the view, the city id (0L when `cityInfo` is null) and `weatherIcon`. All of these calls use `WidgetDataManager.bindWeatherClickDefault`. The same method is being renamed to `bindDefaultWeatherClick` across the card views, with `SmallCardWeatherHomeView` taking the same rename. So this file has to follow, or it stops compiling.

The fix is purely mechanical. I keep the arguments, the null-guards on `cityInfo`, and the accessibility branch exactly as they are. I only switch the method name. I am not adding a forwarding alias on `WidgetDataManager`, because all callers move at once and a leftover alias would just keep the old name alive. I should search the whole project for any remaining `bindWeatherClickDefault` callers. There is no behaviour change for a test to pin down. The check is a clean build plus a quick tap on the mini card, with and without TalkBack, to confirm that weather home still opens for the right city.